The mask-building block in RoundedView's draw path uses local variables named BitmapWidth and BitmapHeight. They are capitalised like types, which goes against Java naming conventions and makes the code read as though it refers to a class. Rename them to ordinary lower-camel-case names so the method is easier to read and maintain. Behaviour must not change.

When maskBitmap is null or its size differs from the canvas, the block reads canvas.getWidth() and canvas.getHeight() into BitmapWidth and BitmapHeight. It then uses them three times: to create an ALPHA_8 bitmap, to fill the whole mask with a white rect, and to build the RectF whose rounded rect is cleared with PorterDuff CLEAR. The upper-case names are only a style problem and work fine. Because they look like type names, a reader may briefly think they are fields or classes. I'm choosing plain width and height. These are locals inside the if block, and the surrounding code probably has no field called width or height that they would shadow, though I still want to check the rest of the class for that.

This is a pure rename. The size check, the mask fill order and cornerRadius all stay as they are. Any existing rendering test should still pass without edits, and no new test is needed beyond confirming the project still compiles. Nothing outside this block can refer to these local names, so the rename has no effect on other files.